In ProductMaterialAppraiseView, the subject id lookup for an appraise item casts productRate to MYProductRate before reading its id, even though the field can be read directly. The redundant cast and its import clutter the code and should go, with subject id resolution behaving exactly as it does now.

When appraiseData.showRate is true, the view reads the subject id through a cast, ((MYProductRate) this.appraiseData.productRate).id. In the else branch it reads this.appraiseData.productRate.subject_id with no cast at all. That suggests productRate is probably already declared with a type that exposes id, which would make the cast redundant. I still need to check the field's declared type to be sure. If that holds, I read id straight off the field, drop the cast, and remove the MYProductRate import, since this was probably its only use in the file. Both branches then access the field the same way.

Behaviour does not change. The showRate condition and the else branch stay the same, and the value assigned to subjectId is the same field. A null productRate throws in either form. Since no other file changes, the real check is that the file compiles. A test only needs to confirm that subjectId comes from productRate.id when showRate is set and from subject_id otherwise.